Several places where an intent is started pass a bare integer flag value instead of the named Intent constant. Readers have to know or look up that the number means "start in a new task." The wanted outcome is code that says what it means, with unchanged behaviour.

In WallpaperHelper, the live-wallpaper path tries three intents in turn. First it tries the change-live-wallpaper intent with the component extra. If that is not found, it tries the LIVE_WALLPAPER_CHOOSER action. If that also fails, it tries the com.bn.nook.CHANGE_WALLPAPER action. Each intent calls addFlags(268435456), and there is only a nearby comment saying this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour does not change. The existing comment now matches the code instead of carrying the only meaning. I considered a local named constant, but the framework constant is the clearest name and needs no import here, because Intent is already in use.

The same clean-up runs across the other files. In those files, new-task, single-top, combined clear-top/clear-task and window flags become named constants. In any file that lacks the WindowManager import, it has to be added. There is no logic to test. Building it and trying the three fallbacks by hand should show the same chooser behaviour as today.